The binding classes, starting with OrderFragBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The casts add noise and probably draw redundant-cast warnings. I want these inflate helpers to read cleanly, with the unneeded casts gone across all binding classes. Behaviour must not change: each overload should inflate the same layout, with the same parent, attach flag and component.

OrderFragBinding has four private static inflate overloads. Each calls DataBindingUtil.inflate with R.layout.order_frag_layout and casts the result to OrderFragBinding. Two of them pass a null parent and false. The other two pass the caller's group and boolean. Two use DataBindingUtil.getDefaultComponent() and two use the supplied component. I still need to confirm that DataBindingUtil.inflate is declared generic, with its return type inferred from the assignment target. If it is, the cast adds nothing, because the compiler infers the type from the method's return type. So I drop the cast and leave each method's signature and arguments as they are. I considered changing the return types or folding the overloads together, but that would reach beyond a cleanup.

The runtime check stays. With erasure the compiler still inserts a checkcast, so a wrong binding type still throws ClassCastException. The AddAddressBinding comment should say "implicit cast" to match. In AlbumBinding the (ViewGroup) cast on null can go too, as long as the call stays unambiguous. HomeToolbarBinding, ImagesLayoutBinding, OtherToolbarBinding and the remaining binding classes get the same edit. A clean compile is the main check. A test should confirm that inflating through the public entry points still returns an OrderFragBinding and respects the parent and attach arguments.